The mapper that turns the selected family member into a deferred dashboard action in the subscription switch-user flow carries an opaque, positional name. I want it renamed to something that says what it does, so the flow reads clearly and the helpers that depend on it are easy to follow.

Right now `MdlDashboardMediator` passes `MdlDashboardMediatorStartSubscriptionSwitchUser2(this)` to `flatMapMaybe`. That class maps an `MdlFamilyEligibleMember` to a `Maybe<() -> Unit>`, and its documentation says an empty result means nothing happens. The name reflects where the class sits in the chain, not what it does. I'll rename it to describe its role, mapping the switch-user choice to an action, and I'll keep its behaviour and its `mediator` constructor property exactly as they are.

The helpers hold the mapper as their `parent`, so their constructor types have to follow the rename. That covers the `Activate` helper in this file plus `Action` and `Restart`. I'm leaving the helpers' own names alone to keep the change small. Other siblings may also take a `parent` of the old type, so I still need to search the project for every remaining reference. Nothing new needs a test here. Existing coverage of the switch-user flow should simply pass unchanged, and compilation is the main check.